When the phone rotates while the suspension dialog is open, the system restores that dialog without the reasons or end date it was given. The restored dialog is empty and out of the home screen's control. After a rotation it should close rather than linger with nothing in it.

SuspensionInfo receives its reasons and suspendedUntil through constructor parameters, and they live only as fields. When the activity is recreated, the FragmentManager rebuilds the DialogFragment under the SUSPEND_DIALOG_FRAGMENT tag. It does that through the no-argument path, so nothing carries those values over. HomeFragment probably holds no reference to the new instance either, so it cannot fill it or close it. One option is to move the data into arguments so it survives. The fix I'm making is smaller. I give both parameters null defaults, so re-instantiation has a constructor to use. In onCreate, if savedInstanceState is non-null, I dismiss at once. A fresh status check from home can show a new dialog when it's still needed, so a stale one adds nothing.

The test extends the existing HomeTest case. It waits until the dialog is showing with "Late delivery". Then it rotates with Phone.rotate and waits for the recreated screen's parentFragmentManager to have no fragment under SUSPEND_DIALOG_FRAGMENT. After that, the existing status-5 check still has to lead to LoginActivity.